The budget list item's child views have been renamed to more generic names: root layout, subtitle text, value text, status icon and icon view. The binding implementation for this list item still refers to the old names (container, interval text, expenses text, goal icon, budget icon), so it no longer lines up with the views it binds. The binding should use the new names and keep behaving exactly as before. Each budget row must still show its interval, the expenses text and the correct icons with the right visibility.

Right now `ListItemBudgetBindingImpl` clears tags on `container`, `intervalText`, `expensesText`, `goalIcon` and `budgetIcon` after mapping. In the dirty-flag `0x6L` branch of the bind step, it writes `interval` and `intervalVisibility` to `intervalText`. It passes `expenses`, `exceeded`, `currencyCode` and `budgetType` to `BindingAdapters.bindBudgetText` on `expensesText`. It calls `bindAccountIcon` with the same `icon` on both `goalIcon` and `budgetIcon`, each with its own visibility. Since the views now carry new names, the fields in `ListItemBudgetBinding` are probably named `rootLayout`, `subtitleText`, `valueText`, `statusIcon` and `iconView`. I still need to check that, because any old reference would fail to compile.

The fix is a straight rename of field references. The mapping is container to rootLayout, intervalText to subtitleText, expensesText to valueText, goalIcon to statusIcon, and budgetIcon to iconView. I keep the local variable names (`interval`, `goalIconVisibility`, `budgetIconVisibility`) and every adapter argument as they are, so the behaviour doesn't drift. `contentLayout`, `mboundView13` and `mboundView14`, and the `mCallback35` click listener stay untouched. The existing remark about the future amount using the budget's currency code, while the remaining amount uses the expenses object's code, also still applies unchanged.

I also need to confirm that the constructor's `bindings[...]` indices still line up with the superclass field order. A rename that shifts positions would bind the wrong view silently. A test should inflate a budget row and pin down that the subtitle shows the interval with the expected visibility. It should check that the value text reflects the expenses and exceeded state, and that the status and main icons both get the account icon with their separate visibilities.